In the section list and section test repositories, the private helper that runs when a request fails or returns a bad response is named as if it signals loading. Anyone reading the callbacks is misled about what state reaches the UI. It should be named for the failure it reports.

In SectionListRepository, postLoading has exactly two callers. One is onSuccess, when the response is null or its code is not 0. The other is onFailure. Each time, it sets sectionLiveData to a SectionListRenderInfo built with true and the rows already held in sectionRenderItems. Since it only runs on failure paths, that true flag probably marks an error. Calling the helper "loading" makes both callbacks read as if a spinner is shown when a request fails. I am renaming it to postError so the name matches where it is called.

The rename changes no behaviour. The value posted stays the same, and the held rows are still left untouched on failure. SectionTestRepository has the same helper, with the same two call sites and the same kind of render info, so I rename it there too to keep the pair consistent. Because the function is private, no other callers should exist, but a project-wide search is cheap. Existing tests that post a failure should still see the flag set to true and the rows unchanged.